The activity that hosts the task result page checks twice whether its fragment was restored, with a temporary flag and a split condition. That is harder to read than it needs to be. The logic should be one plain create-if-missing block, and the task id and task map id must still reach both new and restored fragments before they load.

Today onCreate looks up MyTaskResultFragment by the tag "my_task_result_page". It stores whether it found one in a local restored flag. It creates a fragment if none exists, calls setTaskId and setTaskMapId, and then tests !restored a second time to add and commit the transaction. The only reason for the split is so the setters run before the add. That ordering is not needed: commit only schedules the transaction, so the fragment does not attach until later. I can fold creation, add and commit into a single null check, drop the flag, and call the setters once after that block. They then cover both the new and the restored case, and the comment should say why that works.

The same pattern appears in the cloud file, achievement and class detail activities, so I am changing them the same way to keep them consistent. A test should check two things. After a fresh start, the fragment is added once under its tag and has both ids when it loads. After recreation, no second fragment is added and the restored one gets the current ids.